In the shared users list, a user whose access level is neither "view" nor "edit" can show another user's access description and icon once rows are recycled. Their more button can also act on the wrong user. Every row should show only its own user's details.

In `bind`, the email is always set. The `when` on `shareInfo.accessLevel` then sets the description and icon for "view" and "edit". For any other level it returns early. Everything after the `when` is skipped, which per the old comment includes the more button setup. In a RecyclerView, the row keeps the description and icon from whatever it showed before. The more button's click listener still captures the previous `shareInfo`. That listener is the worse part, because tapping more could act on a different user than the one whose email the row shows.

I'll drop the early return. In the `else` branch I'll set `tvDescription.text` to null and `ivIcon.setImageDrawable(null)`, so the row shows an empty description and no icon, and the rest of `bind` still runs. I'm not returning a fallback label, since there is no string resource for unknown levels here and "only view and edit are shown" stays true. A test should bind a "view" user, then rebind the same holder with an unknown level. It should check that the description and icon are empty and that the more callback receives the new `ShareInfo`.